The unsigned-long holder cm2 calls opaque helpers, st0.x for the comparison and t10.E for a radix check, so its compareTo and toString are hard to read or verify. Related classes are moving to the standard Kotlin runtime helpers, and cm2 should do the same without any change in behaviour.

Today compareTo flips the sign bit of both longs and hands them to st0.x, so that signed order matches unsigned order and -1 sorts above every other value. toString calls t10.E(10) each time before Long.toString(..., 10), once on the single-value path and twice on the quotient/mod path. The names say nothing. Sibling classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt, so I want cm2 to call Intrinsics.compare and CharsKt.checkRadix directly, with imports for both.

The sign-bit trick and the division arithmetic stay exactly as they are. Only the callees change. I still need to confirm that st0.x and t10.E behave like Intrinsics.compare and CharsKt.checkRadix, and whether anything else still uses them once this is done. A test should pin down that -1 compares greater than 0 and Long.MAX_VALUE, that values past the sign bit print as correct unsigned decimal, and that equal values compare as 0.